Several member names across the reader are unclear or misleading. The midlet's title font is called titrFont, and TitleFont's setIndent actually sets the width of the line being drawn. These names should say what they mean so the screen code is easier to read and maintain.

In SearchScreen the constructor takes the title font from myMB.titrFont, an abbreviation that reads like a typo. When drawing the centred label, the code measures the label with glfu.measureText and passes that width to titleFont.setIndent. The value is the line width used to lay out centred text, not an indent, so the name hides what the call does. I'm renaming the field to titleFont and the method to setLineWidth. I'm not adding a wrapper or deprecated alias, because these are internal names and a clean rename keeps only one spelling around.

Every caller has to move at once or the build breaks. LoadingScreen, MainMenu, BookCanvas and RegistrationCanvas all read titrFont or call setIndent. MBook's field and the TitleFont method itself probably change too, and I still need to check those. Behaviour should not change, so the check is that the project compiles and that the centred titles, including the search label, render exactly as before.